BenefitActivity does not compile. It imports AdDispatcher, DialogCloseListener and ReadViewListener from a view.observer package that sibling classes no longer use. Those classes now live under view.ad and view.listener. Its EventBus calls are also single-letter methods, q and c, that do not match the named API used elsewhere. The goal is for the activity to build again and to keep posting and consuming events as before.

Right now BenefitActivity pulls three classes from com.evveza.adreader.view.observer. BookWelfareFragment already takes DialogCloseListener and ReadViewListener from view.listener, and it is moving AdDispatcher into view.ad. So the imports here should point at view.ad.AdDispatcher and at view.listener for the two listener types. That keeps this activity on the same classes and singletons the fragment registers with. I could add a forwarding class in the old package, but that would leave two places to maintain for no gain.

The EventBus calls are the other break. In onResume, a pending reward goes out with getDefault().q(...). In the login-result handler, the incoming event is passed to getDefault().c(...) before loginByWeChat runs. What q and c mean is unclear, and the rest of the code now uses post, register, unregister and isRegistered. Going by their roles, q posts and c stops further delivery, so I'll use post and cancelEventDelivery. The reward check stays the same: it posts only when rewardAmount > 0 and then resets it to 0, so one reward is not reported twice.

cancelEventDelivery usually only works inside a subscriber running on the posting thread. I still need to check the threadMode on that handler, or the call may throw at runtime. After this, a build should compile. A test should check that a reward posts exactly once across two resumes, and that a code-200 login event is stopped from reaching other subscribers while loginByWeChat still gets its code.